The image disk cache directory name "VolleyCache" is hard-coded as a string literal at each call site in HTTPHelper.GetImages: the existence check, the write after download, and the read on a cache hit. A typo or a later rename in one place would quietly split the cache or break lookups. The name should be defined once, in the storage layer, and used everywhere.

Right now GetImages hashes the URL with SecurityHelper.MD5 and passes that key, together with the literal "VolleyCache", to three StorageHelper calls: ImageExists, PutInDiskCache and GetImage. If those three strings ever drift apart, an image would be written to one folder and looked for in another. Nothing would fail loudly, but every request would miss the cache and go to the network. The directory is StorageHelper's concern, so I'll define it there as a public constant, DIR_VOLLEY_CACHE, and have HTTPHelper refer to it. Keeping a private constant inside HTTPHelper would not help any other class that touches the same cache.

The constant must keep the exact value "VolleyCache" so that images already cached on devices are still found after the update. Other classes probably use the same literal too, so I need to search the project and switch them over as well. A test should confirm that an image stored through PutInDiskCache with the constant can be found with ImageExists and read back with GetImage. It should also pin the constant's value to "VolleyCache".